On product lists and grids, hearting a product adds it to the wishlist on the server. But when the row or cell is drawn again, for example after scrolling back to it, it shows the empty heart. Tapping it again then acts on the wrong state. The filled heart should survive a rebind on every product screen, in both grid and list views, so the icon always matches what is in the wishlist.

The same-day delivery test currently hearts the handbag cell, waits for the server wishlist to list "Velora Leather Handbag", taps fav2 on that same cell, checks fav1 is visible, and waits for the item to leave the wishlist. It never asks the adapter to bind the cell again, so a heart held only in the view's visibility passes. The bug is probably that getView rebuilds the hearts from product data that never records the toggle, so a recycled view falls back to the empty heart. The fix likely belongs in each product adapter, keeping the hearted state in the model or a set the adapter reads during binding. I should check every listing screen's grid and list adapters. The new WishlistTest case covers Fashion, Mobile & Electronics, Home & Living, Hot Deals, Baby & Kids, New Products, the category list and the brand list.

In this test I tighten the checks. After hearting the cell, I wait until rebinding position 1 through cells.getView with the same convertView shows fav2. After unhearting, rebinding must show fav1 again, so the reverse transition also sticks. The ListView on the same screen needs the same coverage. I build row 1 fresh, heart it, wait on the server for product "108" through WishlistTest.waitOnServer, rebind with that row as convertView and wait for fav2, then unheart and wait for the server to drop it. Reusing the convertView matters because recycling is where stale state shows up.